Voice messages recorded in chat are written by MediaRecorder straight to a path string. Some devices or storage locations do not handle a plain path well, and then the recording fails or the audio file comes out unusable. Recording should write through a file handle that the app opens and owns itself. That handle must be released every time: when recording stops and when setup fails partway. This keeps voice recording dependable across devices without leaking open files.

Right now AudioRecorder's start path builds a MediaRecorder and sets the audio source, the output format (THREE_GPP when compression is on), the channels and the sample rate. It then calls setOutputFile(filePath) with a plain string, followed by prepare() and start(). If any step throws, it logs through CrashHandler.saveCrashLog, releases the recorder and returns. I want MediaRecorder to write to a descriptor that the class controls. So I'll open a FileOutputStream on filePath first and pass out.getFD() to setOutputFile.

Opening the stream brings a lifetime I have to manage. The open goes inside the existing try, so a failure to open the file falls into the same catch as prepare/start errors. In that catch, next to r.release(), I close the stream. It may still be null if the open itself failed, so a small static helper that ignores null and logs any IOException through saveCrashLog keeps both call sites short. On success I store the stream in a new field, output, beside recorder. In the stop path, after recorder.release(), I close it and clear the field. The order matters: MediaRecorder must finish writing before the descriptor goes away.

A test should check three things. A normal start/stop produces a non-empty file. A forced failure during setup leaves no open stream and no live recorder, and isRecording() stays false. The sendRecord branch still hands off the recorded audio when the time passes 1000 ms, as it does today. Other callers probably need no change, since the public API stays the same.